Color's name-based property access (setting and reading channels by key, and listing its property names) uses method names that differ from the rest of the model classes, which are moving to one shared set of property-access names. Color's overrides should take part in that shared vocabulary so generic code that reads, writes and lists properties by name reaches its channel handling. Behaviour must not change: the same keys, the same fallback to the superclass, and the same four channel names listed ahead of the inherited ones.

Color extends ModelBase and overrides five hooks: a numeric setter and a general setter keyed by name, a general getter and a numeric getter keyed by name, and a method that writes its property names to a PropertyWriter. Each handles Color's own keys in a switch and passes anything else, null included, to the superclass under the same name. Today these are called setChannel, setChannelValue, getMember, getChannel and declareProperties, and the name listing calls StringBuilderUtils.declareNames. Other ModelBase and FrameBase subclasses are being moved to setNumberProperty, setProperty, getProperty, getNumberProperty and addPropertyNames, so ModelBase probably uses those names now, and Color's @Override methods would no longer override anything.

I will only rename. I keep the parameter lists, the final modifiers and every switch body, and each super call moves to the matching new name so delegation still reaches the parent. I won't add forwarding methods under the old names, since the point is one vocabulary and such shims would hide callers that still need updating. The name listing moves to StringBuilderUtils.writeFourStrings with the same four strings in the same order, "a", "b", "g", "r", still written before the superclass names. I need to check that helper's exact form, because another class reaches it through an INSTANCE field. The comment on the getter names invokeMethod. That override looks untouched here, but I should confirm it matches the new base signature.

A test should read and write each channel by key through both the numeric and the object entry points and check the stored values and return values. It should send an unknown key and a null key through each method and see them reach the superclass. It should also check that the name listing gives the four channel names first and then the inherited ones.